The chat list screen parses its server responses through a JSON library with unclear, single-letter names (types like `c`, `a_2`, `b_2` and methods like `i`, `h`, `d`, `e`, `f`). That makes the response handling nearly unreadable and hard to maintain, and it does not match the rest of the app. The same pattern appears across the other chat screens. The chat list should parse the anchor, hasGroup, recommend and recent-message responses through the standard `org.json` API instead. What it shows the user, including the retry view when parsing fails, must not change.

Today `onSuccess` in `ChatListActivity` receives the response as an `org.a.c` and branches on the request URL. The anchor call reads `hasGroup` and `isAnchor` to decide whether `openButton` becomes visible. The hasGroup call checks `respCode` is 200 and then either loads recent messages or runs its else branch. The recommend call fills `groupList` from the `rooms` array. The recent call builds an optional `GroupInform` and then a `ConversationEntity` per entry in `messages`. Every field access goes through methods whose names say nothing: `i` is used as a presence test, `b` returns a boolean, `d` returns an int for a key or an element for an index, `h` returns a string, `e` an array, `f` a nested object, and `a()` a length. Failures surface as `b_2`, which the catch block turns into `loadView.showRetry()`.

The need is readability and consistency rather than a behaviour fault. From how each call is used, the mapping is unambiguous: `i` → `has`, `b` → `getBoolean`, `d(key)` → `getInt`, `d(index)` → `getJSONObject`, `h` → `getString`, `e` → `getJSONArray`, `f` → `getJSONObject`, `a()` → `length()`, `b_2` → `JSONException`. I will swap the three imports for `JSONArray`, `JSONException` and `JSONObject` and rewrite each access one for one. I will keep the control flow exactly as it is, including the reused `i` and `u` booleans in the inform block and the nested `linkId`, `link`, `extra` and `status` checks. Restructuring that logic at the same time would make the conversion harder to verify.

I considered switching to the `opt*` accessors so missing keys yield defaults instead of exceptions. That would quietly change behaviour. Today a missing required field in a room or message aborts parsing and shows the retry view. The `get*` methods keep that, because they throw `JSONException` on a missing key, which the existing catch still handles. The `has` guards remain where they were, so optional parts such as `inform`, `user`, `room`, `count` and `informCount` stay optional.

Edge cases to keep in mind: `getString` on a numeric value like `id` or `memberSize` returns its text form, and `getInt` accepts a numeric string, so loose server typing should still parse. `getBoolean` accepts "true"/"false" strings, but anything else throws and lands in retry. A `null` JSON value under `getString` probably comes back as the text "null" rather than throwing, so that needs a look if the server ever sends nulls. The `linkId` comparison against "0" relies on `getString` giving "0" for a numeric zero, which it should.

The signature of `onSuccess` changes to take a `JSONObject`, so `ObjectResultListener` and whatever HTTP helper invokes it probably have to change at the same time. Every other implementer must follow or the build breaks. `ChatSearchActivity`, `ChatRecActivity`, `ChatRecSwitchActivity`, `ChatGroupActivity` and likely more get the same conversion. I still need to check for any remaining references to `org.a` classes elsewhere.

A test should feed canned responses for each of the four URLs and pin down the results. It should check that `openButton` is visible only for anchor-without-group, and that `groupList` entries carry the right id, roomId, name, avatar, size and count. It should check that recent messages produce entities with user, room and count, and that the inform count and link extra/status attach correctly, both with and without a "0" linkId. It should also cover a response missing a required room field, which must still end in `showRetry`.